The scale settings screen no longer compiles against the helpers and shared types it calls, and this holds up the module build together with several other screens. It needs to build again without any change in behaviour. On S2 hardware the device name still shows entry 2 of weight_device, and other devices still show the stored "weightDevice" index. The scale-type picker lists the same names as before. Saving a unit still publishes the updated WeighingUnit parameter as the global sysParams.

This fragment calls three things that no longer match their declarations. The call to ScaleHelper.selectItemByS2 uses the named arguments isS2 and isNotS2, but the helper's parameters are probably now called function and others, so the named call cannot resolve. I keep the named form with the new names rather than switching to positional arguments, so the S2 branch and the other branch stay clearly labelled. The scale-type picker builds an ArrayList<Item<String>>. The dialog or adapter it feeds probably expects Item<Any>, and Kotlin generics are invariant, so I build the list as Item<Any> from the start instead of casting it afterwards. Each item still only gets its name set, and the Sunmi filter that drops the first array entry stays as it is. The unit save assigns GlobalVariables.share().sysParams as a property. That probably fails because the Java side has no matching getter and setter pair, so I call setSysParams directly.

Every edit is at a call site, and the values passed are the same, so the logic does not change. The other screens need their own fixes in the same pass, such as the casts at the refreshSheetStatisticBar calls. A test should pin down three things: the S2 device name shows entry 2, other devices show the stored index, and saving a non-empty unit sets the parmValue on the global sysParams.